The glucose parser mishandles a record it rejects. In the history loop, a rejected record throws and is caught instead of clearing the record list. Reading the latest record fails with a null pointer error when it should report a format error. Callers need a clear, consistent signal for out-of-range glucose data.

In the record loop, decodeOneRecord returns null for a record it judges unreasonable. The loop then calls setDefaultUnit on it before the null check. The comment there says this ordering is deliberate: the null dereference throws, the catch prints the trace, and the loop stops, so records is never set to null. That makes the `rec == null` branch dead. I'll move setDefaultUnit below the null check so a rejected record takes the branch it was written for. That branch sets records to null and breaks. Callers of this path probably need a look to confirm they handle a null result.

convertToDeviceLatestRecord has the same flaw. A null record would be dereferenced directly. I'll throw DataFormatException("latest bg record is not reasonable") instead, which matches how other parsers report bad data. A test should feed a 40-byte frame with a glucose header and a zeroed record at bytes 34..39. That decodes to year 2000, and the test should expect DataFormatException.